The Hibernate base DAO has picked up noise that the compiler and IDE keep flagging. It has an unused import and redundant casts on results that are already typed. It also copies parameters into extra local variables, such as finalPageRequest, pageRequestTmp, finalparameters and filterTmp, which exist only so the anonymous callbacks can use them. One of those copies is never read. I want the class to read cleanly, with the same queries, parameter binding and paging as today, and to stay consistent with the matching cleanup in the sibling DAO and template utility classes.

Today several paging methods in BaseHibernateDao copy pageRequest and parameters into extra local variables (finalPageRequest, pageRequestTmp, finalparameters) and then read those inside HibernateCallback anonymous classes. That pattern dates from when a captured local had to be declared final. In the criteria-based path there is also filterTmp, which is assigned but never read. The private helper initSearchProperties names its own parameter finalPageRequest, which echoes the copy rather than describing what the value is. The java.sql.SQLException import is unused. getById casts the result of getHibernateTemplate().get(getEntityClass(), id) to E, and covertJsonFromObject stores its result in a local only to return it on the next line.

On a compiler that accepts effectively-final captures, none of these copies is needed. The callbacks can read pageRequest and parameters directly, as long as neither is reassigned anywhere in its enclosing method. That condition is what I need to check before dropping each copy. In the criteria method there is a block of filter and sort handling before the callback, and I still need to confirm that pageRequest is never assigned to inside it. If it were, the compiler would reject the direct capture, and the copy would have to stay. The same check applies to pageRequest and parameters in the HQL paging methods and in the list method that calls initSearchProperties with a null page request. The existing final String queryString locals stay as they are. They are built from a StringBuffer and are genuinely new values, not copies.

For getById, I drop the cast only if the template's get is generic over the class argument and getEntityClass() returns a Class typed to E. That is probably true, given the cast was redundant enough to be flagged, but it needs a look. The sibling SQL Server DAO gets the same treatment. The other casts, such as (Page) on execute and (List<E>) on executeWithNativeSession, stay, because those results are Object-typed there.

I am choosing plain removal over alternatives the code might suggest. I could add @SuppressWarnings or keep the copies and mark them with comments, but that keeps the noise. Converting the anonymous HibernateCallback classes to lambdas would be a larger change touching generics and raw types, so I leave that for another time. Renaming the initSearchProperties parameter to pageRequest is purely cosmetic. The null check, the sSearch blank checks and the "%" wrapping stay as they are, so LIKE binding does not change. I leave the System.out.println of the query string alone, since it is behaviour rather than a warning. The comment above the old copies goes away together with them.

The same cleanup is going into BaseHibernateSqlServerDao, HibernateTemplateUtil, BaseMybatisDao and JdbcTemplateUtil. I want this class to match them, so the DAO layer reads the same way throughout.

No test should see a difference, because nothing about the SQL or HQL text, the parameter order or the paging changes. A useful check is a paging call with a non-empty sSearch and a parameters object. It should assert that the query and count query get the same positional values, and that first result and page size come from the passed pageRequest. A getById round-trip should confirm that the returned entity type is unchanged.